On the manage-consents page, the Optional and Mandatory expandable group headers pass the header's expand-icon view where the component expects the group's label. Screen readers therefore have no proper group name to announce. Each header should supply its readable label text and keep its expand icon.

Right now both expandable header entries in ManageConsentsMainPageFragment set ebkExpandableViewLabel to bindingManager.manageConsentsOptionalItemHeaderExpandIcon or manageConsentsMandatoryItemHeaderExpandIcon. That passes a view into the slot meant for the label. The expandable component now takes the icon and the label separately, so I pass the icon through ebkGroupListItemHeaderExpandIcon. The label becomes the localized text from personalData_manageConsentsOptionalLabel or personalData_manageConsentsMandatoryLabel. Those are the same strings already formatted into accessibility_expandLabel just above, so the spoken text and the visible text stay in sync. The same accessibility effort reaches the alert data elsewhere, which gains explicit title and message accessibility texts.

The binding properties are nullable, and the icon parameter evidently wants a non-null view. I could skip building the entry when the icon is missing. I'd rather assert it with !!, because both headers belong to this page's layout, and a missing icon means a layout mismatch that should fail loudly. Other screens that build this expandable data probably need the same two-argument update, which still needs a look. A test should check that each header's label equals its localized string, that the expand icon bound to it is the one that toggles, and that the expand accessibility text still names the right group.